The purchase-code screen's request callback is hard to read and maintain. It calls its fragment through unclear short names such as z, j and t, and it builds alerts with unexplained trailing numbers like 0, 14 and 1, 12. The sibling login and signup callbacks are moving to the readable framework calls and the shorter dialog constructors. This callback should match them: same readable fragment accessors, the same request-error type in onFailure, and the same way of showing dialogs. Every message, dialog type and follow-up action must behave exactly as it does today.

Today this handler reaches into its fragment through names that say nothing. It calls z(...) to resolve a string resource, j() to get the hosting activity, and reads the field t to get a fragment manager. It shows alerts with display(manager). It builds each BottombarDialog with two numeric arguments after the message: (message, 0, 14) for the internal-error and wrong-code alerts, and (message, 1, 12) for the success alert. The onFailure parameter is typed l1.u_2, which is equally unclear. The behaviour is fine, but nobody can tell from the code what any of it means, and it no longer matches the other ApiClient.ResponseCallback implementations.

The need comes from the interface and the neighbouring callbacks. FacebookLoginCallback, UserPasswordLoginCallback and UserPasswordSignupCallback now declare onFailure with com.android.volley.VolleyError. They build plain alerts as new BottombarDialog(message) and show them with show(...). If ApiClient.ResponseCallback declares VolleyError, this class has to follow or it stops overriding the method, so the signature change is required, not cosmetic. I should confirm that the interface itself carries the new type.

I map each call to its readable equivalent. z becomes getString, j becomes getActivity, and the field t becomes getParentFragmentManager(). The (…, 0, 14) dialogs become the single-argument constructor, which keeps the default type. The (…, 1, 12) success dialog becomes (message, 1), so type 1 is kept. display becomes show, which the login callbacks already call. I am deliberately not restructuring anything else. The c0_2.h and c0_2.g checks, the call to helper.handleLoginStatus with the MainTVActivity cast, the choice between purchase_adv_success_ and purchase_success_, and the attachment of PurchaseExitCallback as resultCallback after show all stay as they are. I still need to check two things: that t really is the parent manager rather than the child one, and that the one- and two-argument constructors give the same defaults as 0/14 and 12 did.

For edge cases, the main one is a response that arrives after the fragment has detached. getString and getParentFragmentManager throw when the fragment is not attached, while a raw field read could return null and then fail at c0_2.e. Either way it fails, and the null check on the manager probably becomes redundant, but I keep it for parity. getActivity can still return null, so the c0_2.e(activity) guard remains meaningful.

A test should pin down four cases. First, onFailure shows a default-type dialog with alert_internal_error through the parent fragment manager. Second, a response that handleLoginStatus consumes shows nothing further. Third, an unsuccessful response shows a default-type dialog with code_is_wrong. Fourth, a successful response shows a type-1 dialog with the formatted success text, and its resultCallback is a PurchaseExitCallback. Compilation against the updated interface is itself part of the check.